The sleep history adapter calls library methods through short, meaningless names: the item key lookup goes through b(position).e(), and the AlertDialog builder and dialog are driven by a(...), b(...), c(...). Nobody can tell which button is positive, negative or neutral, or what the key lookup returns, without knowing the libraries by heart. That makes the edit/delete dialog hard to maintain and easy to wire up wrong. The sleep history code should use the real, readable Firebase UI and AlertDialog API names, keeping the dialog's buttons, their actions and their styling exactly as they work today.

Right now the adapter's bind step makes the edit button visible and sets the entry's key from b(position).e() before storing the Sleep as the item view's tag. The click handler reads that tag back into fragment.editor.editRequest and builds an edit/delete dialog. The builder gets a custom header from DialogUtils.createHeaderView, the dialog_edit_delete view, then cancel, delete and edit buttons through a, b and c. It is created with b(), and in the show listener each button, fetched with a(BUTTON_...), is styled with padding of 8 times activity.density. Only the positive (cancel) button gets ic_cancel. The listener is needed because buttons exist only once the dialog is shown.

The fix is to call the named APIs. b(position).e() becomes getRef(position).getKey(). On the builder, a/b/c with a resource id and listener become setPositiveButton, setNegativeButton and setNeutralButton. The single-argument a becomes setCustomTitle, b(view) becomes setView, and b() becomes create(). On the dialog, a(int) becomes getButton. I take this mapping from the sibling sport-history adapter and PlayTouchListener, which build the same kind of dialog and need the same renaming. Keeping the order matters: cancel stays positive, delete stays negative, edit stays neutral. Otherwise ic_cancel lands on the wrong button and the actions swap. OverviewFragment and other files probably need the same treatment for Firebase queries, Glide and hellocharts. Those I still need to look through.

Behaviour should be unchanged. A check should confirm that the Sleep taken from the tag carries the Firebase key for its position. It should also confirm that the dialog's positive, negative and neutral buttons map to cancel, deleteEntry and editEntry, with only the positive one showing ic_cancel.